On the payment thank-you screen, tapping "Scopri la polizza Famiglia" goes nowhere real. The family home quote preview screen doesn't exist yet, so the tap only records an intent for a screen that isn't built. Users who just paid for a motor policy should land on a working preview of the family offer they were proposed.

The router's createIntent for InsuranceAction.CreateFamilyStandaloneHomeSave currently builds a bare Intent by class name for HomeStandaloneQuotePreviewActivity and stuffs the action in as JSON. The thank-you test reflects that: it asserts that driver.unbuilt holds a single intent naming that class. Once the preview activity exists, the router should call its createIntent with a FamilyStandaloneQuotePreviewData built from the action's fields. That means the test's expectation that nothing gets built no longer fits. I'll keep the comment, minus the "not built yet" remark.

In this test I check that after the tap, driver.current is a HomeStandaloneQuotePreviewActivity and its screen text mentions "Famiglia". Then driver.back() returns to the thank-you screen, so "Torna alla home" still works. I'm deliberately not pinning down quote details like guarantees or prices here. The dedicated preview test covers that whole flow: the paid insurance's proposal, the guarantee text, the 70,00 price, and saving the quote for payment. This test only needs to prove that the link opens the real screen and leaves the thank-you flow intact.